The transaction details screen shows a page counter such as "1 / 5", but nothing checks that it tracks swiping between transactions. A stale counter would mislead users about which transaction they are viewing. The account flow tests should cover this.

Today AccountFlowTest goes from home to the transaction list by clicking lastThreeTransactionContainer, and it already tests filtering there. It never opens a transaction's details. It also never checks that tvPageCounter in TransactionDetailsListFragment changes when the ViewPager2 moves. I want a flow test that goes all the way in. It opens the list, waits until TransactionAdapter reports five child items, and taps the second row inside the first group's nested RecyclerView. It then asserts the counter reads "1 / 5" and sets viewPager.currentItem to 1. After idling, it asserts "2 / 5".

The opening "1 / 5" probably depends on how the tapped row maps to a pager position, so I assert it as-is instead of assuming. Setting currentItem directly instead of faking a swipe gesture is more reliable under Robolectric. It still fires the page-change callback that should update the counter. I reuse the existing helpers home, shownTab, waitFor, row and idle, so no production code has to change.